In the home stop departures list, the due animation sometimes stays hidden on rows whose bus does have a vehicle id. Also, rows whose data is not a departure bus can break binding. The animation should show exactly when a vehicle id exists, and non-bus entries should be skipped safely.

In onBindViewHolder I only return early when the position is past the end of dataList, and I then treat the entry as a DepartureBus. The list can probably hold other item types, so I want the same guard to also return when dataList.get(pos) is not a DepartureBus. That avoids a bad cast without adding a separate branch. The existing size check stays first, so get(pos) is never called out of range.

The animation problem comes from view recycling. When busResult.vehicleId is empty I set dueAnimation to GONE, but nothing ever sets it back. A recycled holder that once showed a bus without a vehicle id keeps the animation hidden for the next bus, which does have one. Rebinding should reset the visibility explicitly, so I add an else that sets it to VISIBLE. The layout around it stays as it is. A test should bind a holder to a bus with an empty vehicleId, rebind it to one with a vehicleId, and expect the animation to be visible. It should also check that a non-bus item binds without error.